The core module body is hard to read and its documentation is wrong. The class comment says it binds SettingsStore, DataSource, AnalyticsService, SessionStore and KronosClock. In fact it registers Gson, the Gson converter factory and the coroutine call adapter factory as factories, and Retrofit, KronosClock and CacheService as singletons. Several local names point the wrong way too: the Gson definition is called `sharedPrefDefinition`, and the converter is called `gsonDefinition`. Please make the comment and names match what is registered, so the next person editing the wiring isn't misled. Nothing the module does should change.

At present, `invoke` casts its argument to a `ModelRegistry` named `registry3`. It then builds three `BeanDefinition`s with `Kind.Factory` in the root scope, for `qf.j_2`, `sj.a_2` and `zf.c_2`, and passes each through `DefinitionUtils.declareDefinition`. After that it builds `SingleInstanceFactory` objects for Retrofit, `KronosClock` and `cache.CacheService` and maps them with `saveMapping`. Retrofit and KronosClock are added to `eagerInstances` only when `createdAtStart` is set. CacheService is only mapped.

The Javadoc above the class describes none of this. It lists SettingsStore, DataSource, AnalyticsService and SessionStore, none of which this body touches. The local names make it worse. The bean built from `GsonDefinition.INSTANCE` is called `sharedPrefDefinition`/`sharedPrefBean`, and the converter factory's definition then takes the name `gsonDefinition`. Anyone scanning the method would think a shared-preferences binding lives here and that the converter is Gson itself. `registry3` says nothing about what the object is.

I am keeping this to renames and a corrected class comment rather than restructuring the method. For example, I could fold the repeated "build bean, build key, save mapping, maybe add to eager" sequence into a helper. That would change how the module is assembled and would need its own review. The goal here is that the text matches the behaviour, not new behaviour. So I rename to `gsonDefinition`/`gsonBean`, `gsonConverterDefinition`/`gsonConverterBean` and `moduleRegistry`. Everything else stays put:
- the bean classes,
- the qualifier,
- the `kind` and `options` values,
- the keys from `ServiceUtils.buildKey`,
- the `false` override flags,
- the `createdAtStart` checks.

The new Javadoc states the split as it stands: three factories, three singletons, all in the root scope.

The main risk is a rename collision. The name `gsonDefinition` is currently held by the converter definition, so both renames have to land together. Otherwise a stale reference would silently point at the wrong bean. I'll check that every former `registry3` use is updated. That covers the three `declareDefinition` calls, the three `saveMapping` calls and both eager blocks. The `"$this$module"` string in the null check is a receiver label, not a variable name, so it stays untouched.

The same cleanup fits the neighbouring definition lambdas. `CallHandlerDefinition` and `KronosClockDefinition` both use the confusing `singleScope`/`singleScope2` pair, which I'll rename to `obj`/`scope`. `KronosClockDefinition` also reads `CoreModules.coreModule` into a local that is never used afterwards. I'll drop that read, but first I'll confirm that nothing there depends on the field being touched, such as class initialisation order. Other definition classes probably share the naming pattern and are worth a look in the same pass.

Since behaviour should not move, a test should pin down what the module registers. After running the module body against a fresh registry, it should check:
- keys exist for `qf.j_2`, `sj.a_2` and `zf.c_2`, declared as factory beans;
- keys for Retrofit, `KronosClock` and `cache.CacheService` are backed by `SingleInstanceFactory`;
- `eagerInstances` holds exactly the Retrofit and KronosClock factories when `createdAtStart` is true, and is empty when it is false.

If such a test already exists, it should pass unchanged, which is the real check that this was a pure rename.